This load-distribution input class stops compiling once the application-group accessors return more precisely typed names. Its loops and locals still expect plain PrimName element types. I want it building again with the same sorting and counting behaviour, so the wider generics cleanup can land.

The comparator in this class walks o1.getApplications() and o2.getApplications() with an Iterator<PrimName> to total up per-group counts. Later, the code takes wrapper.getApplications() into a Collection<PrimName> before building the sorted TreeSet of Appl. ApplGroupWrapper.getApplications() now probably hands back a collection of parameterized names, likely PrimName<PrimAppl>, judging by how other code iterates it. Java generics are invariant, so a Collection<PrimName<PrimAppl>> cannot be assigned to Collection<PrimName>, and its iterator cannot be assigned to Iterator<PrimName>.

I am widening these declarations to the wildcard forms, Iterator<? extends PrimName> and Collection<? extends PrimName>. That fixes the problem without casts or copying. The code only reads from these collections, and the shared local applName stays a raw PrimName, which every element still fits. I could pin the exact PrimName<PrimAppl> instead, but that ties this class to the accessor's current signature for no benefit. Behaviour does not change, so the existing ordering and placement tests should be enough. The main check is that the project compiles.